The finish-commentary result listener reaches directly into the presenter's fields, `uiScheduler` and `compositeDisposable`. Presenters across the codebase are moving to exposing this state only through accessors, and direct field reads break that. This listener should read presenter state through its getters, like the other listeners and consumers, while keeping the same subscription behaviour: pause commit, then completion, observed on the UI scheduler, with progress shown.

Right now the listener builds a `Completable.concatArray` of the pause completable and `itemDescriptor2.completeAction()`. It calls `r(presenter.uiScheduler)` and `o(new ProgressShowConsumer3(presenter))` on it, then subscribes with `PlayErrorHandler` and `ProceedAction`. The disposable is registered by passing `presenter.compositeDisposable` to `ViewHelpers.bindCallback`. Those two direct field reads are the only spots in this block that depend on the presenter's fields being reachable. If the presenter keeps its state behind accessors, they stop compiling. So I switch them to `getUiScheduler()` and `getCompositeDisposable()`, the same pattern used in the sibling listener and in `ItemLoadConsumer`.

I leave the `r`/`o` calls alone. A sibling listener also replaces `r` with `observeOn`, but here I only want the accessor change, and the behaviour should stay exactly as it is. The getters probably return the same objects the fields held, so ordering, scheduling and disposal don't change. Other direct field reads of this presenter elsewhere still need a look. A test should check that the chain still runs on the presenter's UI scheduler and that the subscription ends up in its composite disposable.